The H5 SDK hands login results to the game straight away, with no real-name verification and no anti-addiction check. Players need to be stopped until they complete real-name authentication. Minors who are restricted should get an anti-addiction notice, with the session ended once a forced limit runs out.

The URL config class keeps all server endpoints as public static final strings on one host, such as the monitor and float-click report URLs. The new real-name and anti-addiction flow needs three more calls. One queries whether the user is verified, under review or unverified. One submits the name and ID. One checks the anti-addiction state once real-name passes. I am adding them beside the others, each with a short Chinese comment, rather than hardcoding them in the manager, so every endpoint stays in one place.

The real work sits elsewhere. A manager wraps the login callback and asks for the state. It shows the forced real-name dialog or the pending-review dialog, and answers the game with success only once real-name passes. After that it polls anti-addiction and retries after a network error. Tests should cover these cases against a fake server: the forced dialog rejects a bad ID, a pending review is refreshed until it is approved, and a failed review brings the forced dialog back.